The entrance-task dispatcher, which handles taps on organizations, buildings, rubrics and reviews, still refers to older view-model, route, scope and job-handle types and to an older field on the checked holder. The rest of the project has moved on to other types and calls, so this dispatcher probably no longer fits its callers: some casts may fail and some calls do not match. It should work with the current types and keep the same behaviour. A selected org still pops to root or is handed to search, a building opens the place screen, and a rubric opens the rubric search.

This class is a single Action2 that switches on a kind. One branch compares the tapped org with the id held in a CheckedHolder. If they match, it pops the NavBackStack to root. Otherwise it passes the org to MapSearchViewModel.onItemSelected. Another branch builds a PlaceRef tagged "building" and navigates to a place route. Case 2 reads a handled flag. While that flag is false and the holder flag is unset, it launches a coroutine on the view model's scope, then always navigates to the rubric search with kind 9 plus the rubric's key and title. Case 3 stores a loading marker for a review and then launches the review work. The default branch cleans up an optional job handle and navigates to the same rubric search. The logic is fine. The problem is the names it casts to and calls. The checked holder's id now lives in orgId rather than value. Case 2's payload is the SearchViewModel, not a rubric picker. The rubric search and place screens use different route types. The view-model scope now comes from ScopeProvider.viewModelScope.

I am only realigning types and keeping the control flow as it is. For case 2, the handled value is only read here, so casting it to MutableValue is narrower than needed. ObservableValue is enough and accepts whatever the caller passes. In the default branch, the old code cast the handle to ContinuationProxy just to call cleanupJob. That ties it to one concrete class. Treating it as a DisposableHandle and calling dispose works for any handle the caller supplies. The null check stays, so a missing handle still skips straight to navigation. The default branch also used a static NavBackStacks.navigate helper. Calling navBackStack.navigate directly matches case 2 and how the rubric rows elsewhere navigate to a rubric item with kind 9, key and title. Rubric taps from either path then end up on the same route.

One edge case is the org id comparison, which uses ==. If orgId is a primitive, that is correct. If it is ever boxed, it becomes a reference comparison and needs a look. Case 2 still navigates when a launch is skipped, and the default branch still navigates when the handle is null. Neither behaviour changes. The RubricHolder cast in the default branch has to match what the callers build, and I should check that its holder field still exists.

Other places probably need the same update. Anything that constructs this task with the old view-model or route types should be checked. So should anything still calling ViewModelScopes.of or cleanupJob, to keep them consistent.

Tests should cover these cases. An org whose id equals orgId pops to root, and any other org reaches onItemSelected. Case 2 with handled false and the flag unset launches once and navigates. With handled true or the flag set, it only navigates. The default branch disposes a non-null handle exactly once, tolerates null, and in both cases navigates to a rubric item carrying the rubric's key and title.